PrescriptionFragment has small readability problems that make it harder to follow next to the sibling fragments in the doctor app. The request-building code names its URL array `apiName`, even though it holds a full endpoint and the other fragments call the same thing `url`. The prescription image view lookup also still carries an explicit `(ImageView)` cast that `findViewById` no longer needs. I'd like naming and style in this fragment brought in line with the others. Behaviour must not change at all: the same endpoints, tags and payloads go out.

PrescriptionFragment builds two requests through `API_Get().get_method`. One is the prescription list, a GET to `URL_Class.mURL + URL_Class.PRESCRIPTION_LIST` plus `&user_id=`, tagged "PRESCRIPTION". The other is the save, a POST of a JSON body to `URL_Class.SAVE_PRESCRIPTION`, tagged "SAVE_PRESCRIPTION". Both hold their endpoint in a one-element array called `apiName`. That name suggests an identifier rather than a URL. It also differs from MedicalHistoryFragment, which uses `url` for the same argument. I'm tidying several fragments in one pass, so I'll rename both locals to `url`. In the bottom sheet, `iv_presciption_image` is assigned from `sheetView.findViewById` with a cast to `ImageView`. The generic return type already infers that, and the neighbouring `EditText` and `TextView` lookups have no cast. I'll drop it there too.

I'm limiting this to local names and the redundant cast. The field `iv_presciption_image` is misspelled and tempting to fix. But it is a field, so renaming it touches more than these call sites, and its matching layout id `R.id.iv_presciption_image` lives in an XML resource. Renaming either needs a separate, coordinated look. The tag strings "PRESCRIPTION" and "SAVE_PRESCRIPTION" stay exactly as they are, because `result()` routes responses on them. The comments next to the calls still describe that routing correctly, so they stay.

Each `url` array is declared inside its own branch or try block. The new names don't collide with anything else in scope, but I should still compile to confirm that. Removing the cast is only valid if this `findViewById` is the generic form. The other untyped assignments in the same method suggest it is.

There is no new behaviour to test. What matters is that the list request and the save request still go to the same URLs with the same type flags, bodies and tags. A quick manual run is enough: pull to refresh the list, then submit a prescription with an image.